The dashboard channel-partner list adapters pick what each row's extra data section shows using a field called DATA, compared against bare numbers such as 51, 52 and 53. Nobody reading the code can tell which number means walk-ins, revenue or no data. The unmapped-partners adapter also assigns that field to itself in its constructor. The modes should have readable names that are shared across both adapters, with no change to what the rows display.

In the unmapped channel-partner adapter, setDataLayout shows dataLayout unless DATA is 51. It then switches on DATA: 52 sets the "#Walk-In MTD : " title with walk-ins this month, and 53 sets "Revenue This Month : " with revenue formatted by NumberFormatter. The constructor takes only a context and a list, so `this.DATA = DATA` just writes the field back onto itself. DATA is never given a value and stays at the int default. I'll drop that statement because it does nothing, and renaming the field would make it read even more like a real assignment. Whether this adapter should take a mode in its constructor, as the sibling DashboardChannelPartnersAdapter does, still needs a look. I'm not changing its constructor here.

I'm renaming DATA to dataType, which follows normal field naming. I'm replacing the literals with the KEY_DASHBOARD_CP_DATA_ constants in AppConstants: NO_DATA, WALK_INS and REVENUE. The sibling adapter gets the same treatment, so both files use one vocabulary and not two copies of magic numbers. Going by the sibling's comments, those constants must keep the values 51, 52 and 53. The switch cases also need compile-time constants, so they have to be static final ints. A test should pin the behaviour before and after: with the field at its default, dataLayout becomes visible and neither the walk-in nor the revenue title is set.